The activity turns selection mode on and off by writing the document adapter's `isSelectable` field in three places: the action-mode callbacks and `unSelected()`. The adapter should own that state, so the activity stops reaching into it and the screen cannot leave the adapter out of sync.

Right now the activity writes `mDocumentAdapter.isSelectable` directly in three places. `onPrepareActionMode` sets it to true, while also setting the title to "已选择  0" and showing `mEditTool`. `onDestroyActionMode` sets it to false before calling `notifyDataSetChanged` and hiding the tool. `unSelected()` finishes the action mode and also clears the flag. The adapter's notion of "selectable" is therefore driven from outside through a public field. `unSelected()` even duplicates what `onDestroyActionMode` already does once `finish()` runs. That coupling is what I want to remove, so the flag should move into the adapter, or the adapter should work it out from its own selection state.

I'll drop all three assignments and keep the `notifyDataSetChanged` calls so rows still refresh when selection ends. The adapter, along with anything else that reads `isSelectable`, still needs a look so it gets this state some other way. A test should check two things. Entering action mode should show checkable rows. Both leaving action mode and calling `unSelected()` should return every row to its normal, unselectable look.